The splash screen code and the neighbouring slide-zoom download code are hard to read. Visibility is set with bare integers like 8 and 0, and one toast uses a bare 0 for its duration. A reader has to remember which number means which state, and one spot even needed a comment to explain it. The observer class that drives the splash loading and proceed events has a name that says nothing about its job. The wanted outcome is code that reads by intent with no change in behaviour, so the splash and download flows are easier to maintain.

In SplashFragment, the branch that switches between the intro image and the included layout calls setVisibility(8) and setVisibility(0), and it assigns 8 or 0 to a local visibility before applying it to blockView or ivIntro. These are just View.GONE and View.VISIBLE written as raw numbers. The slide-zoom code does the same. SlideZoomActivity hides ll_ibAlbum and ll_close and shows ibBack. The error consumer and the download receiver hide pb_loading with 8, and the receiver passes 0 as the toast duration. The error consumer even has a comment explaining that 8 means GONE. When the constant is named, that comment is no longer needed, so I'm dropping it. The toast 0 becomes Toast.LENGTH_SHORT.

The observer that SplashFragment registers for loading and proceedEvent is named SplashObserver2. It switches on $id: 0 shows the hash error dialog, 1 launches the coroutine, and anything else throws. I'm renaming it SplashLaunchObserver, a name closer to what it does. I could have split it into two classes, one per id, but that changes structure and I want a pure rename with no behaviour change. The class moves, so its constructor and the import in SplashFragment have to follow. Any other callers of SplashObserver2 probably need the same update, so I'll search the project for the old name. The files in app.download need an android.view.View import where they don't already have one, and SlideZoomActivity probably needs a check too. I'm leaving the existing note that each call re-registers observers on retry as it is, since that is outside this cleanup.

The constants have the same values as the literals, so behaviour should not change at all. A test can pin that down. Check that in each intro branch ivIntro, includeView and blockView end up GONE or VISIBLE as before. Check that pb_loading is GONE after both a download error and a successful download. Check that the renamed observer still dispatches id 0 and id 1 the same way.